The helper that appends the arrow after a link in the HTML-with-links text takes an insertion position whose name suggests the link's end, yet it also returns the new end that includes the arrow. Callers find this confusing. It should read clearly, with the link styling unchanged.

In htmlWithLinks I read the URLSpan's end, then call appendArrowSpan with a named argument called end and overwrite end with what it returns. The returned value covers the inserted arrow, so the ForegroundColorSpan and CalligraphyTypefaceSpan run from start to the new end and include the arrow. The trouble is only the naming. The value I pass is where the arrow begins, but the helper calls it "end", which clashes with the "end" it hands back. Renaming the parameter to describe the arrow's start position makes the call read correctly. I keep the named argument rather than passing the value positionally, because the name is what documents the call.

Nothing about behavior should change. The helper's signature changes elsewhere, and any other callers that pass this argument by name probably need the same update, so I still need to search for them. A test should check that after conversion the accent color and medium typeface spans run from the link start through the arrow, and that the click target also covers the arrow. That pins down that the rename leaves the output the same.